When a user taps to call the customer on the order detail screen without phone permission and then grants it in the system prompt, nothing happens; they have to tap call again. The call should go through as soon as permission is granted.

Right now, the order detail activity's onRequestPermissionsResult dismisses tipDialog and then switches on requestCode. For CALL_PHONE_REQUEST_CODE, the grant branch is empty. Only a denial, or a cancelled request with empty result arrays, does anything, and that is a toast. So a grant is lost, and the comment above the switch says as much. The number to dial here is `phone`. It is probably a field that already holds the order's number, so I likely need no new state. The order-list fragments are different: they have to start remembering the number in a pending field when they ask for permission.

On a grant I plan to call callPhone(phone) rather than building the ACTION_CALL intent inline. That keeps a single dialing path. It also means the permission check runs again, and this time it passes, so the call goes straight through without asking a second time. I should confirm that `phone` cannot be null or stale by the time the result arrives. I'll also update the comment. Tests should pin down three cases: a grant places exactly one call to that number, a denial shows the toast and dials nothing, and empty arrays are treated as a denial.